In the SP/DP/TP game's confirm sheet, deleting a bet removes the row but leaves the sheet's totals stale. The bid count, total amount and wallet-after figure keep showing the values from when the sheet opened. They should update after every deletion, so players see what they are actually about to confirm.

In SpDpTpGameActivity the confirm adapter's delete listener removes the bet and calls notifyItemRemoved. It also refreshes the main bet list and calls updateSummary, which probably updates only the activity's own bar. If the list empties, it dismisses the sheet. tv_total_bids, tv_total_amount and tv_wallet_after inside the sheet's view are probably set only when the sheet is built, so they go stale after a delete.

The fix is to set those three TextViews inside the listener, right after updateSummary and before the empty check. The values are betList.size(), getTotalPoints(), and wallet-after as "₹" plus Math.max(0, walletBalance − getTotalPoints()), so the figure never goes negative. The sibling motor, bulk and panel activities get the same treatment. A test should open the sheet, delete a row, and check that wallet-after and the count match the remaining bets.